In the store home screen, the share dialog's QQ, WeChat, Moments, Weibo and copy-link buttons get their click handlers from the background thread that also builds the QR code. When that thread runs after the dialog is already showing, touching the views from it can throw, and the dialog may end up with dead buttons and no QR code. Buttons may also do nothing if tapped before the thread reaches them. Every share option should respond as soon as the dialog opens, and the QR code should still appear, with no main-thread stall while it is encoded.

In `StoreHomeActivity`, the share dialog code already sets the `tv_share_copy_text` label on the UI thread. A comment there explains why: set from the worker thread, the label could land after the dialog is shown, which throws and leaves the dialog without its QR code. Everything else still runs inside the `new Thread(...)` runnable. That includes the `findViewById` lookups for the four share layouts, their `ShareClickListener` assignments (types 1 to 4), the `dialog_share_code_pic` lookup, and the copy-link listener that dismisses the dialog, puts `shareData.getUrl()` on the clipboard and shows a toast. Only after all of that does the thread call `createQrCode(shareData.getUrl(), 800, 800)` and hand the bitmap back with `runOnUiThread`.

The cause is that view mutation happens off the main thread, and it races with the dialog being shown. The label fix handled one view and left the same hazard on every listener. The clean split is this: the worker thread does only the heavy encoding, and all view wiring happens on the UI thread before the thread starts. The code hints at another option, which is to move the wiring into the `runOnUiThread` block after the bitmap is ready. I'm not taking it, because then the buttons would stay dead until the 800×800 encode finishes. Doing the lookups and `setOnClickListener` calls up front is cheap, so the buttons work the moment the dialog appears. I'll make `iv` a final local found on the UI thread so the runnable can still capture it for the bitmap hand-off. Once everything lives on the UI thread, the label-specific comment is no longer needed.

Edge cases: the QR encode may fail and return null. That path is unchanged, so the image view should just stay empty while the share buttons already work. If the user taps copy-link or a share target before the QR arrives, the dialog dismisses. The later `runOnUiThread` may then set an image on a dismissed dialog, which should be harmless, but I still need to check what that block does. `shareData` must be final or effectively final to be captured by both the listeners and the thread, as it already is.

The same pattern exists in the other share dialogs `WebJsBridge` and `StorePageDetailActivity`, while `ShareProductAdapter` does its wiring in the `runOnUiThread` block after the encode. They should move their lookups and listeners ahead of the thread in the same way, so all of them behave the same. A test should open the store share dialog and tap each option straight away, before the QR code appears. Each tap should fire the right share type, copy-link should put the exact URL on the clipboard, and nothing should throw `CalledFromWrongThreadException`. The QR image should still arrive afterwards.